The photo-resume view, like many other classes in the app, still registers with the event bus and marks its handlers through the old dispatcher class and the old handler annotation. Across the codebase these come in from inconsistent packages: the dispatcher from eventbus or bus, the annotation from eventhandling, annotations, subscribe or handlers. The app should use one event-bus API everywhere, under a single import path. Every existing event must still reach the same handlers, and registration must stay tied to when the view is attached to the window.

Right now ChoosePhotoResumeView calls EventDispatcher.register in onAttachedToWindow and EventDispatcher.unregister in onDetachedFromWindow. Its click handling posts a photo event through EventDispatcher.post after setting its class to PhotoView. Three handler methods carry the eventhandling.EventHandler annotation: the UriEvent consumer that adds a photo to the grid and updates visibility, the PhotoView.PhotoClickEvent consumer that reacts only to action type 1, and the AlertDialogFragment.ButtonClickEvent consumer that checks matchesClass(PhotoView.class). The sibling files import the same concepts from different packages, and that is the inconsistency I want gone.

I'm moving this file to EventBus from eventbus and the Subscribe annotation from subscription, the same pair the other migrated files use. I'm doing a mechanical rename rather than wrapping the old dispatcher behind an adapter, so no class is left depending on two APIs. Method names, parameter types and handler bodies stay as they are, and the register/unregister pairing around attach and detach stays where it is. One thing I need to confirm is that the new bus finds handlers by the Subscribe annotation on public methods. If it doesn't, these views would register fine but silently receive nothing.

The other files have to move in the same step: ChoosePhotoView, MultiAccordionView, SDWebInternalActivity, ChangePasswordFragment, RegistrationCheckService and the rest, so no handler is left annotated with a type the bus ignores. A test should attach the view, post a UriEvent and check the grid grows. It should also post a ButtonClickEvent carrying the PhotoView class and check the handler runs. After detach, a posted event should no longer arrive.